Preference summaries never show the value the user set. An edit-text preference with text entered, or a list preference with an entry chosen, still reads "Not set". The summary should show the entered text or the chosen entry's label, so users can see their current settings at a glance.

Today MultiModeHandler.getSummary casts the preference by mode. Mode 6 expects an EditTextPreference and every other mode a ListPreference. In both branches `explicit` is hard-wired to null, so TextUtils.isEmpty is always true and the method always returns the fallback string resource. The check for an empty value is already in place; it just never receives a real value. The fix is to fill `explicit` from the preference itself: getText() for the edit-text case and getEntry() for the list case. I use the entry label rather than getValue(), because the summary should say "High", not "2". Since getEntry returns a CharSequence, `explicit` has to widen from String. The doc comment needs rewriting to match.

The fallback should still apply when the text is null or empty, or when no entry is chosen. The existing "Not set" assertions should therefore keep passing. A new test should set text "Kitchen" on an EditTextPreference and pin that mode 6 returns it. It should also build a ListPreference with entries Low/High and values 1/2, select value "2", and expect "High" for mode 0.